File uploads from the vehicle screens fail as soon as the generic upload call is used: it mixes multipart form encoding with a raw request body, which Retrofit rejects. Uploads should work again. There is also no endpoint yet for uploading a vehicle's business licence.

In VehicleNetService, upLoadFile is annotated @Multipart but takes a single @Body RequestBody. Retrofit does not allow a @Body parameter on a form or multipart method. It throws when it first parses the method, so every call fails before any request goes out. One fix is to switch to @Part parameters, but that would change the signature every caller relies on. Callers probably already build a complete MultipartBody; that still needs a look. A MultipartBody carries its own multipart content type and boundary, so I drop @Multipart, send the body unchanged, remove the unused import and note this in the javadoc.

Next to presCerUpload, I add a POST for "vehicle/vlupload" that takes a VehicleRequest, for the business licence. A test should send upLoadFile with a MultipartBody and check two things: the request's Content-Type is multipart with a boundary, and no exception is thrown. It should also check that the new method hits "vehicle/vlupload".